The orphan paths-anchor-entity cleanup job has two reliability gaps. When fetching or cleaning up a customer's model keys throws, the job only logs a warning, so the returned stats give no sign that the customer's batch failed. Separately, during bulk deletes, if an error happens while binding or executing the batch, the prepared statement is never closed and leaks. Failures should be counted in the stats, and statements should always be released.

Right now the per-customer method catches any exception from `session.getAllModelKeys(...).get()` or `cleanup`, logs `e.getMessage()`, and returns `stats` as if nothing went wrong. Anyone reading the stats can't tell a failed customer from an empty one. The `Stats` enum probably already has `BATCH_FAILURE_COUNT`, which fits well, though I still need to confirm that. So I'll add 1 to it in the catch block before logging. In the bulk delete, the `PreparedStatement` is declared inside the try block and closed only on the success path, after the info log. If `setLong`, adding to the batch, or executing throws, only `tryClose(conn)` and the sleep run in the finally block.

I'll move the `stmt` declaration above the try block, initialized to null, and close it in the finally block before the connection. I'm not rewriting this as try-with-resources because the existing finally also sleeps between batches, and it already uses the `tryClose` helper pattern. A `tryClose(PreparedStatement)` overload that checks for null and swallows exceptions with a warning matches the connection version. On the success path the statement gets closed twice, which JDBC allows as a no-op. The null check covers a failure in `getConnection` or `prepareStatement`. A test should confirm that the statement is closed when execution throws, and that a failing fetch bumps `BATCH_FAILURE_COUNT` by one.